The playlists sheet cannot be used. Opening it from a lesson's menu ("add to playlist") or from the playlists screen fails because the app's view-model factory does not know how to build the view model behind that sheet. Users therefore cannot add a lesson to a playlist, pick a playlist or delete one. The sheet should open with its view model supplied by the app's dependency graph, backed by the app's playlist repository and profile store, the same way every other feature screen gets its view model.

Right now `ViewModelFactory` builds view models from a map of class name to `SwitchingProvider`. Each provider carries a numeric id, and a switch on that id calls the constructor with dependencies pulled from `AppComponent`. Vocabulary, rating, settings selection and the rest all have an entry there. The playlists view model has none, so looking it up by class name finds no provider and the sheet cannot get its view model.

I'll register it the same way `RatingViewModel` is registered. That means a `playlistsViewModelProvider` field created in the constructor with its own id, a put in `getViewModelMap` keyed by the fully qualified name, and a case in the switch that builds it from `AppComponent.getPlaylistRepositoryProvider(appComponent).get()` and `AppComponent.getProfileStoreProvider(appComponent).get()`. I'll use id 801 rather than the next number after settings' 92. The rating entry already sits on 701, outside that run, and a separate id avoids any clash with the sequential block. The comment beside the constructor says a new entry also needs the map's expected size raised. I still need to check how that size is set and bump it if it is fixed. The map is built with `buildOrThrow`, so the class-name key must not repeat anything already in it.

The activity-side key map in `ActivityComponent` also needs the same class name, because it is built with `buildOrThrow` too and has to match the factory's keys. A test should start from `SplashActivity`, log a profile in, seed two playlists, then route to a lesson through `ItemRouteArgs`. It should check that tapping a named playlist adds the lesson to that playlist, and that picking and deleting a playlist update the repository.